The report list shows wrong content after scrolling because rows are reused. If a report's avatar URL is empty, its row keeps the avatar of whatever report used that row before, when it should show the default head image. The date group header on the first row can also fail to appear after the row is recycled, even though its text is set. This happens in all three grouping modes (day, week and month). Every row should show its own avatar or the default one, and the first row's date header should always be visible.

In the bind logic of ReportListAdapter, the avatar ImageView iv_header only gets an image when model.getsAvatar() is non-empty. In that case ImageLoader2 loads the image with ioc_login_head_xwd as the placeholder. When the URL is empty, nothing is written to the view, so a recycled holder keeps the previous bitmap. The existing comment even says this. I'll add an else branch that sets ioc_login_head_xwd directly, and I'll update the comment so it describes the new behaviour. It is the same drawable the loader already uses as a placeholder, so rows with and without avatars look the same before any load finishes. One thing still needs a check: a load that is still running for the old URL might later land on the reused view. That is a separate concern.

The date header has a similar recycling problem. In each of the three grouping branches, the first case sets the text of tv_day but never sets its visibility. That case is probably the first row, going by the nearby comment about the first row's fallback. The following branches handle a change of day or month and probably set visibility themselves, while a same-group row probably hides tv_day. So a holder that was last bound as a hidden, same-group row and is then rebound to the first row keeps tv_day hidden.

The fix is to call holder.setGone(R.id.tv_day, true) right after the text is set in each of the three first-row cases, for day, week and month. I need to confirm this helper's semantics in our base holder. In the usual helper, passing true means the view is visible, not gone, despite the name. I'll match whatever call the sibling branches already use, so the three modes stay consistent.

Tests should scroll a list that mixes avatar and empty-avatar items and check that empty ones show the default drawable. They should also scroll down until the first row's holder is reused, return to the top, and check that tv_day is visible with the right date text in day, week and month modes.